The app has no single place to see what happened across all cameras and rules. It needs a timeline screen that lists every device's events, newest first, under a header of the coming week's scheduled events. The existing event paging only serves one camera's events.

Today the event data source factory pages events for one device. It always sends device_id, offset and length to GET timeline. The new timeline screen wants every device's events in the same newest-first pages. Rather than write a second data source or add a mode flag, I can let the factory take a null device id and mean "all devices" by it. When deviceId is null, I just leave device_id out of the request and keep sending offset and length. This probably relies on the timeline endpoint returning events for all of the user's devices when no device_id comes in, and I still need to confirm that.

The null id must never be sent as a value. HashMap would accept it, and how the request builder encodes it still needs a look. So the parameter is skipped outright. The class comment should mention the null case. A test should pin two things: a null id leaves device_id absent while offset and length stay, and a real id still sends device_id.